The catch blocks across the app read their log level from LogTags, but the field name varies: level, logLevel, defaultTag, TAG, INDEX. They should all read one shared log-level value, so that handlers stay consistent and the scattered LogTags fields can be retired.

In this text watcher, two catch blocks read LogTags.level into an unused local. One is the NumberFormatException handler that resets numberEditView's text to its current value. The other is the generic Exception handler before the suggestion columns are built. Neither read does anything; each is only a marker for a log call. The rest of the codebase reads different LogTags fields for the same purpose, so there is no single source for the level. I am pointing every one of these reads at Defaults2.logLevel rather than picking one of the existing LogTags fields and keeping it. That gives one name everywhere.

The behaviour of both handlers stays the same. The text reset still happens, and the suggestion logic still goes on. Files that import LogTags need their imports switched. Once nothing references LogTags, it probably can be removed, but I still need to check other users first. A test only needs to confirm that everything compiles and that the handlers still recover as before.